The composable bodies in our shared UI components, and in several screens that build on them, fetch the same fixed layout values again on every composition: the fill-max-width modifier, the standard alignments and arrangements, and the composer's empty-slot marker. Each call builds a new fill-width modifier, and the long accessor chains clutter already dense layout code. Spacing and padding calls also mix float and integer literals. I want each of these values obtained once and shared by every screen, with layout, spacing and remembered-state behaviour exactly as they are now.

Each composable here writes out Row and Column by hand. It builds a measure policy with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getTop(), getStart() or getCenter() and Alignment.Companion.getStart(), getTop() or getCenterVertically(). Width comes from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which allocates a new modifier each time the body runs. Remembered slots are checked against Composer.Companion.getEmpty(). These lookups repeat across the card, the expandable section, the swatch row, the clickable list row, the centered row and the labelled column in this file. The same calls appear in SpeakingQuestionPanel, ScreeningPanel and VoiceListSections.

None of these values depend on composition state. A modifier is an immutable value, so one fillMaxWidth instance can be shared safely by every caller. Alignment and arrangement accessors return fixed values. Composer.Empty is the single marker for an unset slot. I will make each a public static final on UiComponentsKt, where SET_LOCALS, SET_KEY_HASH and SET_MODIFIER already live as shared composer setters that other files reference. The new fields are EMPTY, FILL_MAX_WIDTH, ALIGN_TOP, ALIGN_START, ALIGN_BOTTOM, ALIGN_CENTER_VERTICALLY, ALIGN_CENTER_HORIZONTALLY, ARRANGE_TOP, ARRANGE_START and ARRANGE_CENTER. A separate holder class would also work, but the other screens already import UiComponentsKt for its setters, so keeping the constants there adds no new dependency. I won't define constants for spacedBy results, because their value depends on the argument, so calls like spacedBy(8) stay at each site.

While I'm in these lines I'll switch the float literals to the integer overloads already in use elsewhere, for example MaterialForwarders.spacedBy(20) and padding(..., 16) in SpeakingQuestionPanel. So spacedBy(8.0F) becomes spacedBy(8), and padding(fillMaxWidth, 16.0F) becomes padding(FILL_MAX_WIDTH, 16). I still need to confirm those overloads produce the same dp values as the float versions. The two-value padding(..., 0.0F, 8.0F) calls stay as they are.

Things to watch. The constants are set up in UiComponentsKt's static initialiser, next to the colour constants, so the Compose companions have to be usable when that class loads. They already are when the setter fields initialise, so this should be fine. The EMPTY comparison is by identity (toggle == EMPTY). That holds only because getEmpty() returns the same object each time, which is how the remember checks already work. I must not change the changed-flag arguments to the measure-policy calls (6, 0, 48, 54), because they encode which arguments are static. Where a local like fillMaxWidth or centerVertically used to hold the fetched value, it now just aliases the constant, and the code that follows, such as clickable(fillMaxWidth, ...) and materializeModifier, stays the same.

Other files change with this one. SpeakingQuestionPanel, ScreeningPanel and VoiceListSections switch to UiComponentsKt.ALIGN_*, ARRANGE_START, FILL_MAX_WIDTH and EMPTY. ScreeningPanel also moves to integer spacedBy. The remaining screens probably need the same pass, and I'll search for leftover getEmpty() and fillMaxWidth(Modifier.Companion, 1.0F) calls to catch them.

A test should check three things. First, UiComponentsKt.EMPTY is the same object as Composer.Companion.getEmpty(). Second, remembered values, such as the expandable section's mutableStateOf(false) and the toggle lambda, are still created on first composition and reused afterwards. Third, the card, list row and centered row measure to the same bounds and child spacing as before, so the shared modifier and the integer spacing and padding overloads cause no visible change.